The tests build the expected activity time text ("H:MM - 23:59") in several places: the program generator, the alarm notification title check, and the preference key check. These copies can drift apart, and the test-side copies use the default locale rather than a fixed one. I want one definition of this text that every test shares.

Right now AlarmsTest and ScheduleAppTest each call At(60) and format the hour and minute into "%d:%02d - 23:59" by hand. The AppTest program builder formats the same thing inline with Locale.ROOT. The test copies call String.format with no locale, so under a locale with non-ASCII digits they could produce text that doesn't match the program. I'll add a helper to AppTest that takes minutes, calls At, and formats with Locale.ROOT. The builder will pass its result into the activity time attribute as a %s, and both tests will compare against Time(60) plus the activity name. That keeps the program text and the expectations coming from one source, which is better than patching each copy to add the locale.

Once nothing in them uses Calendar any more, the Calendar imports in both test classes can go. The notification title should still equal the program's time string plus " Act 1". The preference key should still be the same text plus " Act 2". So the assertions check the same text as before, now formatted with Locale.ROOT, with a shared way of building the expected text.